The reply to getActiveBooking only carries the common session and error fields, so callers can't see which reservation is actually active. The parsed response should also expose the active charging station reservation, when the server sends one, alongside the existing fields.

Right now ReservationResponse2 extends ErrorResponse, and fromMap only reads keys like sessionId into the common fields. If the server includes a chargingStationReservation dictionary, it is dropped silently. ReservationResponse probably already holds a chargingStationReservation field with a setter, so I'll extend that class instead of ErrorResponse and avoid duplicating the field here. That assumes ReservationResponse itself extends ErrorResponse, so the session and error setters that fromMap already calls keep working. I still need to check that. The nested value is parsed with ChargingSession.fromMap, which I take to be the existing parser for that dictionary.

Following the class's own rule, the key is optional: if it's absent, the field stays at its default. If it holds a non-dictionary value, the cast throws ClassCastException, just as it does for the other keys. A test should cover two cases. When the nested dictionary is present, it should populate the reservation. When it is absent, the field should be left untouched. In both cases, sessionId and the error fields should still parse as before.